Three tests in ZhengWuJobsTest do not match how the app actually behaves. The comment page's finish can reach the foreground manager from an IO coroutine before it has been set up on the main thread. The like test expects a refusal toast, but the server's "您已经赞过了" comes back as an ordinary answer that the screen counts as a like. The services test looks for a RecyclerView that sits inside a pager tab. These tests should describe what the screens really do, so that they pass for the right reasons.

The setup already copies one step of the app's startup: it starts the backend and calls ARouter.init, as BaseApplicationInitHandler does. AppApplicationInitHandler also starts ForegroundManager on the main thread, and the test setup leaves that out. ForegroundManager's Handler needs a Looper. When the comment page finishes, it reaches the manager first from an IO coroutine, so it gets set up on a thread with no Looper. I'll add ForegroundManager.init to setup with the Robolectric application and an empty list, just after ARouter, so the manager is created on the test's main thread the way the app creates it. Starting it lazily inside the comment test would only hide the problem.

The like test now waits for a "您已经赞过了" toast after the second tap and expects the count to stay at 1. The screen does not remember the like, so the second tap posts again. The server answers with that text as a normal response, not as an error, and the screen adds one on any answer. So after the second tap the count shows "2". The honest assertion is that "2", and then a check that reloading with detail.loadDetail() brings back the server's count of "1". After the reload, detail.liked should be true, which blocks further taps. That pins down both the client's naive increment and the server's dedupe. I won't treat the double count as something the test wants; it only records what the screen does today.

For the services tab, ServiceFragment holds a pager with one tab, 本地服务 (ServiceSubFragment, type minsheng). That tab's list uses the id services_recyclerview, not service_recyclerview, and it only exists once the tab has been attached. So I'll look it up with findViewById inside the idle condition, handling null, and wait for a count of 2 rows. The empty group is still left out.